The expense report has three problems. The "Trip Name" line shows the logged-in user's name instead of the trip's route. A fractional grand total such as 12.5 cannot be shown as it really is. If the server's answer arrives after the user has left the screen, the code still tries to use a missing activity. Also, when the JSON cannot be parsed, the spinner never goes away. The expense report should show the selected bus's route, keep cents in the total, ignore late answers, and always clear the spinner. The sale and consignment reports should behave the same way.

Today the expense fragment's `onResponse` calls `Constant.getParseResponse(getActivity(), response)` without checking anything first. If the fragment has been detached, `getActivity()` is null and the view updates that follow run against a screen nobody sees. The fix is to return early when `getActivity()` is null. The answer is simply dropped, because there is no page left to refresh. `hideProgressBar()` currently runs only on the success path, so a `JSONException` leaves the spinner up. The catch block should hide it too. The previous list stays on screen in that case, which is acceptable.

The total is read with `getInt("total")` into an int field, so a decimal amount cannot survive intact. I'll make `intTotalExpense` a double and read it with `getDouble`. The field name becomes misleading, but renaming it would touch every use, so I'll keep it. Wherever the total is formatted for display still needs a look. Concatenating a double prints "2000.0" for whole amounts, and that may not be what users expect.

The trip line reads the `"user_name"` preference, the same key the user label uses, so it never shows a trip. The correct value is the route of the bus these reports belong to, and `ReportsActivity` is what knows which bus is selected. The fragments have no clean handle to pass it through today. Like `intBusId`, it can be held in a public static on the activity. I'll name it `strTripName` and reset it to "- - -" in `onCreate`, so a fresh screen never shows a stale route. It is probably filled in once the bus list loads. That path, and whether the fragments redraw after it arrives, needs checking. The sale and consignment fragments get the same three fixes, and the activity's own bus callback should skip its work when `isFinishing()` is true.

Tests should cover four cases. A response delivered after detach must not crash. Malformed JSON must hide the progress bar. A `total` of 12.5 must be kept as 12.5. The trip line must show "- - -" before the route is known and the route afterwards.